The BuildConfigUtil API is inconsistent: device and build checks like isDebug, isFireTv and isAndroidTv are read as properties, while plain values use getter calls such as getApplicationVersion(). Checks should be function calls and values properties, so every caller reads the same way.

Today initBraze reads BuildConfigUtil.isDebug to decide whether to set BrazeLogger to VERBOSE, and reads BuildConfigUtil.isFireTv twice. The first read picks braze_api_key_fire_tv over the default key. The second enables ADM registration instead of the FCM setup. Once BuildConfigUtil exposes these checks as functions, those three property reads no longer compile, so each becomes a call: isDebug() and isFireTv(). The branches stay the same, so behaviour should not change. I keep them as calls rather than caching them in locals, because the two Fire TV reads sit in separate places and the helper probably resolves them cheaply.

The same reshaping touches many other callers. getApplicationVersion(), getDeviceId(), getPlatformType() and getProgramDescriptionMaxLine() become the properties applicationVersion, deviceId, platformType and programDescriptionMaxLine. isAndroidTv also becomes a call in openSupportPage. I still need to search the project for any remaining old-style references. A test should pin that on Fire TV the Fire TV key is chosen and ADM registration is enabled, on other devices the default key and FCM path are used, and verbose logging is set only in debug.